The splash screen and the scrolling credits in GameCanvas both end early through helpers named as if they were about a timer. In fact they check whether the player pressed a skip key. The doc comment on showSplash makes the same mistake, so anyone reading the code is misled about why these screens close. The names and comments should describe key-press skipping accurately. Behaviour must stay exactly the same.

Right now showSplash and the credits loop call GameEngine.setTimerMask(96) and then poll GameEngine.isTimerReady() until getElapsedMillis reaches the limit. The splash limit is 5000. Inside GameEngine there is no timer here. setTimerMask stores a key mask and grabs canvas.takeKeys() into frameStamp. isTimerReady returns true when a masked key is down, but only if frameStamp is zero. So a key already held when the screen opens has to be released for one poll before it counts. The problem is only naming: timerMask and frameStamp hide that this is skip-key handling.

I'm renaming the GameEngine side to setSkipKeys, isSkipPressed, skipMask and heldKeys. That means updating both call sites here and the showSplash comment. I'm leaving the logic alone, including the mask value 96 and the held-key release rule. I'm also keeping the resetTimer call before state is set, because elapsed time still caps both loops. A test should check two things. First, a key held from the previous screen doesn't skip the splash until it has been released. Second, pressing a fresh masked key ends the loop before the time limit.